The download settings screens and several other screens model their callbacks and composable slots with a handful of project-local single-method interfaces, one per arity or per use: click actions, one-argument handlers, composable content and so on. These are the same shapes as Kotlin's own function types, but they cannot be swapped for them. Values produced or expected by Compose and by library calls are Kotlin function objects, so every hand-off needs a cast that can fail at runtime. I want these screens to use the standard Kotlin function types throughout, so callbacks pass between them and library calls without mismatch.

Right now DownloadSettingsContent implements ComposableLambda, and its body keeps casting remembered values to local interfaces before handing them on. The Wi-Fi-only and charging switch handlers become OneArgFunction. The plus and minus button actions, the row actions and the filled button handler become ClickAction. The slider and text field handlers become OneArgFunction. The "no thumb icon" placeholder is typed as ComposableContent. Each of these is one invoke method of a fixed arity, so the local types add nothing over Kotlin's FunctionN.

The trouble is that these values cross into code that speaks in Kotlin function types. Calls like androidx.compose.material3.a.a, SliderComposable.slider and Icons3.button take the handler alongside a composer and flags. The remembered objects, such as FeedFilterHandler and the slotComposable instances, come out of composer.rememberedValue as plain Objects. If a remembered object or a callee is built around Function1 and not OneArgFunction, the cast throws, or the call does not compile. Keeping two parallel families of interfaces means some adapter or cast is always one step from breaking.

I could make each local interface extend the matching Kotlin type, or wrap values at the boundaries. Both keep the duplication and add indirection to every call site. A straight substitution is simpler and matches the arity already in use. ClickAction takes no arguments and maps to Function0. OneArgFunction maps to Function1. ComposableLambda and ComposableContent take a composer and a changed mask, so they map to Function2. The other files in this set follow the same rule. ContentPanelLambda moves from ComposableSlot3 to Function3, and its ActionCallback2 arguments become Function0. StorageContent's ZeroArgFunction becomes Function0. HomeScreenContent's TwoArgFunction fields become Function2. I also bring in kotlin.Unit for the return value the invoke bodies hand back.

The arity has to be right at every site, because a wrong choice still compiles against a raw FunctionN cast and only fails when it runs. The thumb icon ternary is the subtle case. DefaultShape.requireChargingThumbIcon needs to be assignable to Function2, since it shares an expression with noThumbIcon. I still need to confirm that icon implements Function2. The same applies to FeedFilterHandler and to every class stored through updateRememberedValue: each one has to implement the Kotlin type it is now cast to. Because the class implements raw Function2, its invoke must take and return Object. I need to check the existing method already has that shape.

Beyond this file, every call site and class that still names the old interfaces has to move at the same time. That includes the remembered handler classes, the icon holders and the helper signatures on Icons3, ChipHelper, Roles, TextFieldHelper and SliderComposable. Whether the old interfaces can then be deleted needs a search for any remaining users.

A test should compose each case of DownloadSettingsContent and exercise it. It should toggle the Wi-Fi-only and charging switches, and check that the thumb icon appears only while the switch is on. It should step the transfers counter up to 8 and confirm the plus button disables there. It should do the same for segments at 16 and drag both sliders. It should fire the row and filled button actions. None of these should raise a ClassCastException. Similar smoke tests for ContentPanelLambda's variant 0 buttons and the StorageContent branches would cover the rest of the migration.